Dialog buttons across the app rely on a local click-listener helper that lives in more than one package (app.listener and plain listener). We want every dialog to use a single shared click listener from the base library, so double-tap behaviour is consistent and the duplicates can go.

In FolderDialog the cancel button gets an anonymous ClickListener from app.listener whose onViewClick just calls dismiss(). List items are wired separately through the adapter's setOnItemClickListener. The comment there says a tap closes the dialog before reporting the position, so only one pick happens per showing, and I am leaving that path alone. The trouble is not this dialog alone: ExportDialog imports a ClickListener from a different package, listener, so the app has drifted into duplicate helpers. I am switching to DebouncedClickListener in the base library's widget package. It keeps the same onViewClick override, so each call site only needs a new import and a new class name, with no change to the bodies.

The same swap has to happen in every other user: the Export, Message, Input, Feedback, PainterHit, ComboHit and Privacy dialogs, and AppConfigHelper. AppConfigHelper also picks up EventBus from app.common. Before deleting the old ClickListener classes I still need to check for leftover references. The project should build with no remaining imports of app.listener.ClickListener or listener.ClickListener. A quick test should confirm that cancel still dismisses the folder dialog and that a rapid double tap runs onViewClick only once, presumably the point of the debounced listener. Its exact time window is still worth a look.